The Room DAO for ZodiakAPIResponse declares its single-row date lookups (getRowToday, getRowTomorow, getRowTomorow02, getRowYesterday) as returning a non-null row. When no stored row matches the requested date, this does not hold. Callers need these lookups to report "no row" honestly so they can handle a missing date themselves.

Each of the four lookups runs a query with an equality on vCreateDate and limit 1. getRowToday compares the plain text directly. The others compare against SQLite Date() shifted by one or two days. Any of them can match nothing, for example a date with no stored response, or one stored in a form other than YYYY-MM-DD. Room returns null for an empty single-entity result, so the declared non-null return type misleads the Kotlin callers and probably fails at the call site. The fix is to make all four return ZodiakAPIResponse?. That is more honest than throwing, and more honest than a list return that every caller would have to unpack. I'll also extend the KDoc on getRowToday to say that it returns null when no row matches.

The callers have to change as well. The database test already calls assertNull on getRowToday for unmatched dates, so its id checks need to use ?.id. Any app code that reads these rows probably needs null handling too; I still have to look at those call sites. The test should pin down both the matched ids and null for a date with no row.